The colour-apply task still sends zone colour edits and clears the busy state through `owner.client` and its session. The surrounding code now reaches the broker and the busy state through the owner's context and monitor. This task needs to follow that so it keeps working.

ApplyColorTask picks a message from `owner.colorTarget`. Case 0 sends BZoneEditOutlineColor and case 1 sends BZoneEditFillColor, each carrying the selected zone ids and an RGB value. It sends through `owner.client.getSession().getBroker()`, then calls `owner.client.setBusy(false)` and hides the colour chooser. The sibling ApplyZoneEditTask now goes through `owner.context.getMonitor().getBroker()` and `owner.context.setBusy(false)`. So the client/session route is being replaced across these tasks, and this task has to use the same path or it probably won't compile against the owner.

I only swap the access path. The switch, the messages, the clearing of busy, and hiding the chooser even when no zone is selected all stay as they are. I still need to check that the owner class exposes `context` with `getMonitor()` and `setBusy`. A test should confirm that each target sends the right message to the broker with the selected ids, and that busy is cleared and the dialog is closed afterwards.